The conversation screen tests leave two user paths unchecked. Nothing verifies that the back arrow on a conversation returns the user to the home screen. Nothing covers the buttons under an answer either: copy should put the answer's exact text on the clipboard, and regenerate should replace that answer with a new one rather than adding another. These are everyday actions, so a regression in them should fail the suite instead of reaching users.

The existing ConversationTest already opens a conversation from home, sends messages against the stubbed HubX server, and checks which texts the recycler shows. The multi-message test stops once it has checked the rows, so it says nothing about leaving the screen. I'll extend that test to click ivConversationBack and wait until activity.screen() is a HomeFragment, which means importing HomeFragment. That is cheaper than a separate test that would have to rebuild the same chat.

The answer-row actions need a test of their own. I'll send "hello" and wait for exactly one answer. The copy and regenerate icons probably appear only once the answer finishes, so I'll poll until R.id.ivCopy is shown before clicking it; clicking earlier would be flaky. For copy, I'll read the system ClipboardManager (another import) and compare its first item with the answer's text. For regenerate, checking the text is weak, because the stub may well return the same string again. Instead I'll wait until the single answer has a different id from the original.

I'll then assert that conversation has exactly two rows, the question and the new answer. That catches regenerate appending a second answer instead of replacing the first. The home chat's view model now logs failed usage lookups through Timber. It still sets remainingCredits from a Right result, so these tests shouldn't be affected.